In ProviderFactory, the note on kind 7 says only that its Koin application is the one declared by ProviderLambdas with id 11. It does not say which of the kind-11 declarations is meant. Kind 12 also has no explanation. Readers need both choices explained so they can judge or revisit them.

Kind 7 calls AppHelpers.createEagerInstances(ProviderLambdas(11)), and its comment points at the Koin application declared with id 11. At least two declarations probably fit that description. One is the scan-code module's JsonMappingFunction 11. The other is OPay's TransferActionDispatcher 11. I picked the scan-code one because kind 8 pulls its koin from Providers.mainProvider, and that Koin is what QrScanData reads. The comment should record that reason and name the alternative, so nobody silently swaps it. Whether QrScanData really depends on kind 8 still needs a quick look before I state it.

Kind 12 builds Animatable(0.0f, Spring.DefaultDisplacementThreshold). As far as I can tell, no caller builds kind 12. So the comment should say the pick is Compose's Animatable with its default visibility threshold, and that it is unverified. I am changing no behaviour, so there is nothing for a test to pin down.

A stale comment in SwitchLambda2 also needs fixing. It says finish() runs after the catch, but the code calls handler.succeed().